On the open/close screen, the days marked as closed on the calendar land in the wrong month. A day that is closed in the year mask shows up one month late, and tapping a date edits the wrong position in the mask. The calendar library in use (material-calendarview 1.4.x) numbers months from zero, as Java's Calendar does. Closed days should be highlighted, and edits recorded, for the actual dates the user sees and taps.

Right now getDayOfYearIndex takes a CalendarDay and subtracts 1 from its month before setting Calendar.MONTH. getClosedDays goes the other way and adds 1 to Calendar.MONTH when it builds CalendarDay values for the decorator. Both assume CalendarDay months run from 1 to 12. With material-calendarview 1.4.x, CalendarDay months are zero-based, the same as Calendar.MONTH. So the decorator gets dates one month too late. A tapped date with month 0 (January) becomes month -1, which Calendar's lenient handling rolls back into December of the year before, so the index comes out wrong.

The fix is to pass the month straight through in both directions: no -1 in getDayOfYearIndex and no +1 in getClosedDays. I'm changing both places together because the mapping has to be symmetric. Fixing only one would move the offset somewhere else instead of removing it. I'm also updating the doc comments so they state the zero-based convention. I still need to check other places in the file, or in related files, that build or read CalendarDay months, for example getClosedDateList or the code that sets the calendar's visible range, and remove any similar ±1 adjustment there.

A test should pin down that CalendarDay.from(2024, 2, 1), which is March 1 under zero-based months, gives index 60. It should also check January 1 and December 31 of both leap and non-leap years. A round trip should hold: every '0' in a mask should come back from getClosedDays as a CalendarDay whose index, passed through getDayOfYearIndex, matches its position in the mask.